The showcase photo wall's draggable adapter declares its view holder type as nullable, unlike the project's other BaseQuickAdapter-based lists. This forces needless null handling when binding cells and makes the adapter's type inconsistent. It should use a plain, non-null view holder, with the photo wall behaving exactly as before.

Right now `mAdapter` in ShowDisplayActivity is typed as `BaseItemDraggableAdapter<PhotosListBean.Data, BaseViewHolder?>?`, and the anonymous object built in initAdapter uses the same nullable `BaseViewHolder?` argument. The library always hands a real holder to `convert`, so the nullable type argument only pushes `?.` calls or `!!` into the binding code for the check box, selection icon, mask and Glide image. It also makes the adapter's type differ from adapters like the follow-up phrase dialog's, which use a non-null `BaseViewHolder` with `convert(helper: BaseViewHolder, item)`. I'll make the type argument non-null in both the field declaration and the object expression, because the two have to match or the assignment won't type-check. The outer `?` on `mAdapter` stays, since it is still null until initAdapter runs.

The `convert` override inside the object, and anything that touches its helper with safe calls, probably needs its parameter type changed to non-null too. I still need to check that, along with any callers that read `mAdapter` expecting the old type, such as the drag-enable path in sort mode. No behaviour should change. A quick check that the photo wall still binds cells, toggles selection in manage mode and drag-sorts is enough.